During registration, the user picks a gender on the user-info screen, but that choice never reaches the saved account. The new user ends up with no sex recorded. The gender selected at sign-up should be stored with the user so later screens and the server see it.

In the submit path, AddUserInfoActivity copies the mobile number, password and nickname onto the User object before starting the "正在注册..." ServiceTask. The `sex` value from the radio buttons is never copied, so the user is saved with whatever default sex the model has. The fix is to set it at the same spot as the other fields. I map "male" to 1 and anything else to 0. I compare with `"male".equals(sex)` so that a null `sex` (nothing chosen) falls to 0 instead of throwing. I should still check how the User model and the server read these integers.

The registration test in UserRegistActivityTest has to pin this down. Before filling in the password and nickname, it should click `radiobutton1` on the info screen. After landing on MainActivity, it should assert that `db().getUser(uid).getSex()` is 1, next to the existing nickname check. This assumes `radiobutton1` is the male option, which probably holds but I should confirm it in the layout.